The football live-push screen still relies on utility calls with unclear, meaningless names: a dp-to-pixel helper, a logging wrapper, a click-debounce helper, and the construction of the MQTT client and its connect options. Other screens are moving to the shared, clearly named utilities and view extensions, and this screen must follow so that the old helpers can be retired. Its behaviour must stay the same: the 1000 ms debounce on the back button, the 28 dp score text size and gradient height, and the MQTT connection URL and client id handling.

This activity reaches several helpers whose names say nothing about what they do. `androidx.navigation.c_2.E(28f)` is the dp-to-pixel conversion. It is called in two places: once in `formatScore` for the penalty text size, and once for the height of the lazy `LinearGradient`. The overlay's back button is wired through a free function, `setDebouncedClick(btnBack, 1000L)`. Logging goes through `LogUtil.e`. In the MQTT connect path, the client comes from `hg.a_2(context, url, clientId)` and the options from `rl.j_2()`. Nobody reading that code can tell it builds a Paho Android client and its `MqttConnectOptions`.

The wider effort gives each of these a readable home. Sibling screens already call `GeneralUtils.dpToPx`, the `app.ui` view extensions such as `setDebouncedClickListenerWithDelay`, and `ContextCompat` in place of a resource wrapper. While this activity still imports the old `LogUtil` and `viewext` symbols and calls `c_2`, those helpers cannot be removed. So I'll switch this file to the same targets: `GeneralUtils.dpToPx`, `LogUtils.error`, the `btnBack.setDebouncedClickListenerWithDelay(1000L)` extension, and the fully qualified `info.mqtt.android.service.MqttAndroidClient` and `org.eclipse.paho.client.mqttv3.MqttConnectOptions` constructors. Naming the library types directly is clearer than adding another local alias. It also makes the call site say exactly which client is created.

I could keep thin local wrappers around the old names and point them at the new ones. That would leave a second set of unclear entry points in the codebase, which defeats the purpose. A direct swap is small and mechanical, and it matches what the other files do.

Behaviour must not drift. The debounce interval stays at 1000 ms. Both uses of the 28 dp conversion must change together, so the score text size and the gradient height keep matching. In the MQTT path the URL still gets "/mqtt" appended before the client is created. A null `client_id` still becomes an empty string. The callback is still set only when it is non-null. The connect options still have `f`, `e` and `i` set to true. I'm not renaming those fields now, though their meaning is also unclear and worth a later look. I need to check that the new `MqttAndroidClient` constructor takes context, URL and client id in the same order as the old factory, and that `GeneralUtils.dpToPx` accepts a Float and returns a value that `toInt()` works on, as the old call did. Any other file still importing `LogUtil`, `viewext.setDebouncedClick` or `c_2` has to be migrated before those helpers can be deleted. Some have probably been missed and should be searched for.

Tests should pin down the following. `formatScore` produces the same span sizes as before, and its text shape stays the same, for example "2(4)-2(3)" with penalties. The gradient height equals the text size in pixels. A double tap on the back button within 1000 ms calls `finish` only once. The MQTT client is built with a URL ending in "/mqtt" and an empty client id when the credentials have none. Beyond that, a clean compile of this file with the old imports gone is the main check.